In AllDialog, picking an entry that has parentheses, no '%', and no space (for example "Store(12)") crashes, because the code assumes every such entry contains a space to cut at. Such entries should be written into the text field whole instead of crashing.

Right now, when TvValue contains "(" and ")" but no "%", AllDialog sets mEditText to the substring up to the last space. The comment says such entries must contain a space. If one doesn't, lastIndexOf(" ") returns -1, and substring(0, -1) throws. So any entry like "Store(12)" brings the dialog down. I considered requiring a space in the condition, which would send these entries to the else branch. That branch also fires mCallback, though, and the comment says the callback only fires for entries that aren't cut. I'd rather not change which entries trigger the callback.

So I keep the branch as it is and only guard the end index. When there is no space, I use TvValue.length(), which writes the whole entry and still skips the callback. The comment needs updating to describe this. Tests should check three things. "Store (12)" still writes "Store". "Store(12)" writes "Store(12)" without throwing. Neither case fires mCallback.